Some callers of the analytics event-building function hold a nullable Facebook event name or CleverTap extra attribute. Today the parameters require non-null strings, so those callers can't pass their values straight through. The function should accept null for both, and for a null Facebook event name it should fall back to the event name, just as an empty one does.

The function that builds and returns an AnalyticsModel takes facebookEventName and clevertapAdditionalAttr as non-null Strings defaulting to "". When isFacebookEvent is set, it converts the mixpanel JSON to a bundle and logs it under facebookEventName.ifEmpty { event }. Because the types are non-null, callers with nullable values have to coerce them first, which is what I want to remove. I'll widen both parameters to String?, keeping "" as the default so existing callers behave as before.

With facebookEventName nullable, calling ifEmpty on it directly won't compile. I'll map null to "" first, so null and empty both fall back to event. clevertapAdditionalAttr probably reaches getMapUserProperties, so that parameter also has to become String?. Its body still needs a check that nothing there dereferences the value as non-null. A test should confirm that a null Facebook name logs under the event name, and that null and empty CleverTap attributes produce the same property map.